Tapping an advert whose jump type is COUPON_ACTIVITY crashes the screen when its jump parameter is not a valid integer. That comes from bad or unexpected server data. The tap should instead quietly do nothing, so the user stays on the ingredients screen.

Today onAdsClick switches on the advert's type. For "COUPON_ACTIVITY" it checks only that jumpParam is non-empty, then passes Integer.valueOf(jumpParam) to FissionCouponActivity.getIntent. Any non-numeric text, a stray space, or a value out of int range throws NumberFormatException. Nothing catches it, so the app crashes on a tap. I want a targeted fix: wrap the coupon-activity launch in a try/catch for NumberFormatException and log the stack trace. On bad input the click then opens nothing, the same as it does for an unknown type. I'll also update the method's doc comment, which already warns that Integer.valueOf throws, to say that this case is now handled.

Other numeric cases in this switch probably parse jumpParam the same way, but I'm leaving them alone for now and only noting the coupon case. A test should pin down three things: a numeric jumpParam still launches FissionCouponActivity with that id, a non-numeric jumpParam neither throws nor starts an activity, and an empty jumpParam still does nothing.